The lifecycle binding helper in com.qm.game.core.lifecycle refers to its types, annotations and methods through short, unclear names such as b_2, c_2, f_2, a() and o(). They do not read as the RxLifecycle and RxJava APIs the helper actually relies on. This makes the code hard to follow, and it probably does not line up with the library API the rest of the project is moving to. The four bind methods should be expressed in terms of the real RxLifecycle types: LifecycleProvider, LifecycleTransformer, ActivityEvent and FragmentEvent. Their behaviour must stay exactly as it is now, because request and dialog code depends on it.

LifecycleBinder has four static methods. The first binds to an arbitrary Enum, the second to an activity event, the third to a fragment event, and the fourth, bindToLifecycle, binds with the provider's default. Each one follows the same steps. It calls Preconditions.checkNotNull on the view with the message "view == null". It then checks whether the view is an instance of b_2 and, if so, casts it and calls a(event) or o(). Any other view gets an IllegalArgumentException with the message "bind lifecycle error". The return type is c_2<T> and the view parameter is annotated @f_2. None of these names say what they are, which is the whole problem.

Reading how the methods are used makes the mapping clear. b_2 is the object a view must implement to provide lifecycle events, and c_2 is the transformer that RequestTransformers passes into compose(). a(event) is bind-until-event and o() is the default binding. So I map them to LifecycleProvider, LifecycleTransformer, bindUntilEvent and bindToLifecycle, with io.reactivex.annotations.NonNull on the parameter. The two event-specific overloads take com.trello.rxlifecycle2.android.ActivityEvent and FragmentEvent.

I am deliberately keeping the runtime instanceof dispatch and the raw cast. A tidier option would be to make BaseContract.BaseView extend LifecycleProvider and drop the check. That would change a shared contract, though, and every implementor would have to follow. Here I only want readable names with identical behaviour. The raw cast yields an unchecked conversion to LifecycleTransformer<T>, just as it does now.

There are some edge cases to keep straight. A null view still fails in Preconditions before the type check. A non-null view that is not a provider still throws IllegalArgumentException, and RequestTransformers relies on that happening while the chain is built, before any subscription. Overload resolution should not move either. ActivityEvent and FragmentEvent are both enums, so the more specific overloads win over the Enum one. That means an activity event still reaches the activity overload and is not captured by the generic one.

This cannot land alone. RequestTransformers, ResponseTransformer and GetCoinDialog move to Observable, ObservableTransformer, Single, Schedulers, Disposable and similar names at the same time, and RequestTransformers now composes the returned LifecycleTransformer. Other callers probably need the same treatment and still need a look. A test should check four things. A null view fails the precondition. A plain BaseView throws with "bind lifecycle error". A LifecycleProvider view delegates to bindUntilEvent with exactly the event passed in, and to bindToLifecycle for the default method. Calls with ActivityEvent and FragmentEvent resolve to their dedicated overloads.